The composable UI code calls the composer and node-update helpers through several different names for the same operations. Some files use currentCompositionLocalMap and others currentLocals. Group starts are spelled startReplaceGroup, startReplaceableGroup or startGroup. Node property updates go through Updater, NodeUpdater or Updaters, and the pending key-hash step is called applyKeyHash, updateKeyHash or init. The text field decoration still uses the old spellings. It should follow the one naming the other editor screens are moving to, so that readers and later edits see one API and not several aliases for the same thing.

The text field decoration builds a row and, inside it, a box. Each layout node follows the usual emission sequence. It reads the compound key hash, takes the current composition-local map and materializes the modifier. Then it calls startReusableNode, either creates the node when the composer is inserting or calls useNode, and pushes the measure policy, locals, key hash and modifier through NodeSetters. At the moment the locals are fetched with currentCompositionLocalMap, the setters go through Updater.set, and the step after setting the key hash is Updater.applyKeyHash. The line-number gutter branch and its empty counterpart open groups with startReplaceGroup and close them with endGroup(false).

The logic itself is fine. The trouble is the vocabulary. The sibling composables being aligned alongside this one (find bar, page list, action bar) each used their own spelling for the same calls. The target convention is currentLocalMap for the locals, Updaters.set for every node property, Updaters.applyPending for the post-key-hash step, startGroup paired with endGroup for groups, and startReusableNode for nodes. This file should land on exactly those names so the node-emission boilerplate reads the same everywhere.

I could add aliases on the composer and keep the old names working. That would leave two spellings in circulation, which is exactly what I'm trying to remove. I could also fold the repeated set/set/set/applyPending/set sequence into a single helper. The box already does part of that through EditorUtils.setValueAndEnd. Going further is a larger refactor, though, and the other files keep the explicit sequence, so I'll keep the calls as they are and only rename. The order of operations stays fixed: policy, locals, key hash, the pending apply, then modifier. Reordering could change when the key hash takes effect on the node.

The group keys matter most. The two branches use different keys, 818013020 for the gutter and 818513701 for the empty branch. Toggling showLineNumbers therefore swaps the group rather than reconciling gutter slots against nothing. After the rename both keys have to stay exactly as they are, and each branch has to keep its matching endGroup(false). The empty branch must still open and close a group, so the slot structure stays balanced in both states. The two node closes also stay as endGroup calls.

Other places need work too. The EditorUtils.setValueAndEnd helper takes the composer and setter and probably calls the updater internally, so I need to check it uses the renamed entry points. The NodeSetter constants LayoutConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER keep their names here. Anything else still calling Updater, applyKeyHash, currentCompositionLocalMap or startReplaceGroup has to move in the same sweep or the build breaks. A project-wide search for those old names should come back empty.

For testing, behaviour should not change, so the tests should pin down behaviour. Composing the decoration with showLineNumbers on should render the gutter inside the row. Flipping the flag off and back should drop and restore the gutter without disturbing remembered state in the inner box, such as the onUserEdit callback, which is rebuilt only when the view model instance changes. A recomposition with enabled toggled should still switch the inner box between the base modifier and its own scroll bound to endPadding. Node reuse on recomposition, as opposed to recreation, is also worth asserting.